On the liked-kitchens screen, a reload can show stale or mixed rows. Old rows linger on screen while the refresh runs, and a slow response for a previous type can land in the list after the user has already switched types. Each list should show only the rows for the current type.

On refresh I already clear protalSearchList first, so that the offset, which is the list size, starts again from zero. But the adapter on rv is never told, so the RecyclerView keeps drawing rows that are no longer backed by data until the response arrives. That is a stale view and a likely inconsistency crash. I'll call notifyDataSetChanged on rv's adapter right after the clear.

The second problem is in the observer from myLikeKitchen. It appends whatever list comes back, even when the activity's type field has changed since the request went out. A late reply for an old type then pollutes the new list. I'll compare the type passed to initData with KitchenLoveActivity.this.type and drop the reply if they differ. I'm doing this instead of trying to cancel LiveData observers. It's simpler, and it means the offset stays correct.

A test should switch type before a pending response returns and assert that no rows are appended. It should also check that a refresh shows an empty list immediately.